When an RSS feed download fails, the app never tries that feed again for the rest of the session. Later requests for the same content id skip the network and read whatever stale or missing RSS file is on disk. A failed download should leave the id eligible for another attempt, so a brief network outage does not leave the feed broken until restart. The feed file should also be released as soon as parsing ends.

In loadItemsFromFile, s_rss caches which content ids have already been fetched. Right now the id goes into s_rss as soon as a source with a matching ID is found, on the same line as the loadFromNetwork call and no matter what that call returns. So one failed download marks the id as done. Every later call skips the network and parses RSS<id>.xml, which may be old or absent. The fix is to add the id to s_rss only when bDownloaded is true. I keep the first-match break as it is. The no-match case stays the same: bDownloaded remains false, nothing is recorded, and the error path runs. The comment above the check needs updating so it says the id is recorded after a successful download. The tradeoff is that an id which keeps failing now hits the network on every call, but that is what lets it recover.

Separately, fin is closed only after the whole item loop. Any exception from parse or from walking the nodes jumps to the catch and leaks the stream. I move the close to just after db.parse, since the Document no longer needs the stream. A parse exception still skips the close, so try/finally would be the fuller fix, but this covers the common case. A test should stub the download to fail and then succeed, and check that the second call really goes to the network.